The account settings tests leave two paths unchecked. The first is a cache clear that is tapped on the settings screen and finishes after the screen has gone to the background. The user should still get the toast with the cleared size, and nothing should crash on a stopped activity. The second is the network layer's handling of the logout call and of Single-returning service methods against the local test server. Without tests for these paths, regressions in background completion or in the RxJava adapter setup would go unnoticed.

Today the account settings tests drive MySettingActivity through logout and the other settings actions. Each test keeps the activity in the foreground the whole time. Clearing the cache starts from the tvCancel view. The result arrives later on the main looper and ends in a toast saying how many megabytes were cleared. If that callback touches a view or the window after the activity is stopped, it could crash or the toast could be dropped. No test covers that case. I want one that builds the activity through Robolectric.buildActivity(...).setup() and clicks tvCancel. It then pauses, saves state into a Bundle and stops the activity, and idles the main looper for four seconds. Last, it asserts that the latest toast matches 清除缓存 followed by digits and M. I use a regex and not an exact string because the cleared size depends on the environment.

The second gap is in the service layer. RequestTools.getService().logout() should at least build a call object without throwing, so assertNotNull on it is enough. Single-returning methods need a real round trip. I declare a small Probe interface inside the test with a GET on api/user/info that returns Single<Bean<UserInfoBean>>. I get it from RetrofitManager.getInstance().setBaseUrl(server.url()).getService(...) and call blockingGet(). Then I check that data.mobile equals the phone that loggedIn() returned. This shows that the call-adapter setup handles io.reactivex.Single and that the auth token reaches the server. Defining the probe locally avoids depending on whether the app's own service interface declares any Single method.

These tests need new imports: Bundle, Robolectric, retrofit2.http.GET, Single, RetrofitManager, RequestTools, the bean types and assertNotNull. One risk is that setBaseUrl mutates the singleton. That probably does no harm here because it points at the same test server, but other tests may need a look.